The mediation layer's error and configuration types carry unclear numbered names, AdError2 and MediationConfiguration2. They sit beside clearly named siblings such as MediationAdConfiguration and MediationAdSize. Anyone writing or reading a network adapter has to guess what the "2" means and whether an older variant exists. I want these types to be called MediationAdError and MediationConfiguration across the whole codebase, because adapter authors construct and receive them directly. Nothing else should change: every network must report the same error codes and messages, and initialization must work exactly as it does now.

MediationAdapter serves one network per instance, chosen by its format value. When a network cannot serve an ad type, the adapter calls callback.onError with an AdError2 carrying code 5 and a message. For example, "Amazon sdk doesn't supports native ad" for format 2, and the Meta messages in the else branches. A failure while building the banner AdView reports AdError2 with code 1 and the exception message. The override initialize2 takes a MediationConfiguration2. The type names themselves are the only problem. Nothing in the code explains the numeric suffix, and it breaks the Mediation* naming that MediationAdConfiguration, MediationAdEventForwarder and MediationAdSize already follow.

I am doing a straight rename: AdError2 becomes MediationAdError and MediationConfiguration2 becomes MediationConfiguration. I considered a Kotlin typealias that keeps the old names working. That only helps Kotlin callers, and much of this code is Java: AdLoadCallback, AdResponseHandler, GamAdLoadListener, AdListenerAdapter, InterstitialLoadCallback and AppLovinNativeAd. It would also leave two names for one concept, which is the confusion I want to remove. Because the types are used only inside the project, renaming every reference at once is practical.

I want the behaviour to stay exactly the same. Every error keeps its code and message text. That covers code 5 for unsupported formats, code 1 for banner creation, 204 in VungleAdapter's bid-failure lambdas, and 306 in AdListenerAdapter's banner branch. Calls that pass through a network's own code and message, as in GamAdLoadListener and AppLovinNativeAd, keep doing so. AdResponseHandler.onError keeps its null check and still resumes the continuation with an AdFailure. I am leaving the method name initialize2 alone, because renaming an interface method touches every adapter and is a separate decision. The existing import alias of MediationAdSize as AdSize2 in this file also stays for now. The parameter name mediationConfiguration2 in AdCallbacks is only cosmetic.

Other code has to move with this. The declarations of the two types need renaming, and so does the file each lives in if it is Java. The AdLoadCallback.onError signature and the AdCallbacks.initialize2 signature change. VungleAdapter's override must follow or it stops compiling. Every construction site in the listener and callback classes needs the new name. While I am in AdResponseHandler, the similarly unclear AdListener2 becomes RecordingAdEventListener, for the same reason.

I still need to check whether anything refers to these types by string. Keep rules, reflection in the reflect.adapter package, or serialized class names would all keep compiling and then fail at runtime. Any references in the files not covered above also need updating. A project-wide search for the old names should come back empty before I finish.

Most of the value here comes from the build, which catches any missed reference. Beyond that, tests should pin down the mapping from format to error. Requesting a native custom ad for formats 0, 1, 2, 3 and 4, and for an out-of-range value such as a negative number, should each produce MediationAdError code 5 with the expected message. Format 5 should not produce that error. A forced AdView construction failure should yield code 1 with the exception text. A Vungle bid failure should surface code 204. These tests guard against the rename quietly changing any error a caller depends on.